In the checkbox tree, only the HTML renderer shows the text that the checkbox model gives for a node. Any other renderer wrapped by the checkbox renderer shows the tree's default text. Every wrapped renderer should show the model's text, so labels stay consistent whichever renderer is used.

Right now `HtmlTreeCellRenderer` checks whether the tree's model is a `CheckBoxTreeModel`. If it is, it takes the text from `convertValueToText(value)`; otherwise it uses `tree.convertValueToText`. So the knowledge of the model's text lives in one particular leaf renderer, and any other renderer that `CheckBoxTreeCellRenderer` wraps never sees it. The fix belongs in the wrapper instead. `CheckBoxTreeCellRenderer` already reads `CheckBoxTreeModel#getState`, so it can also ask the model for the text and hand that to the wrapped renderer as the value. When the model is something else, it passes the original value unchanged.

`HtmlTreeCellRenderer` then just uses `tree.convertValueToText` and keeps its `<html>` wrapping. Wrapped renderers now receive a text object instead of the node. A renderer that picks icons from the node probably needs a look. An `HtmlTreeCellRenderer` used on its own over a `CheckBoxTreeModel` no longer gets the model's text, and I update its doc comment to say so. A test should check that both the HTML renderer and a plain `DefaultTreeCellRenderer`, wrapped in the checkbox renderer, show the model's text, and that the HTML one still adds the `<html>` prefix only when it is missing.